The training search results list no longer builds because the training's duration value and the time-formatting helper that turns milliseconds into rounded-up seconds disagree on numeric type. Restore compilation so each result still shows its training time in seconds, formatted as before.

The adapter fills each training row with the cover, the name, a time label, a calorie label and a user count. The time label passes item.training.getDuration() straight into TrainingTimeUtils.msToSecondsCeil and feeds the result to the practise_train_time_format string. The duration is probably now a long while msToSecondsCeil still takes an int, so the call no longer compiles. The calorie call uses the same helper on getCalorie() and needs no change, so that value probably stays an int.

I could add a long overload to TrainingTimeUtils or change the model's field back, but both reach into shared code whose other callers still need a look. Narrowing with an int cast at this one call site is the smallest fix. The only edge case is a duration above the int range. In milliseconds that is far longer than any training, so truncation is not a practical concern. A test should check that a known duration, such as one not a whole number of seconds, renders rounded up in the time label exactly as it did before.